The ad code is hard to read and maintain. Banner, native and interstitial ads are wired up through classes with unclear short names. The code reaches into internal fields and wraps nearly every call in its own exception handling. Nobody can tell what a given line does, and updating the ads library risks silently breaking ads. The ad helper should use the ads SDK's public, documented API. The behaviour should stay the same: ad unit id rotation on failure, how native ads are bound and shown in lists, and interstitial refresh and dismissal.

Right now AdManager talks to the ads SDK through types whose purpose is unclear from their names: a_2 for the interstitial, c.g.b.b.a.a0.b_2 for a native ad, h_2 and g_2 for the banner view and size, and helpers like qr, w80, pp, mt and nt for loading. Worse, populateNativeAdView casts the native ad to v80 and reads fields such as a.o(), a.g() and c_4.b to get the call-to-action, store text and icon. Each of the a.o() and a.g() reads needs a RemoteException catch that only logs. The native loaders build a request by hand, append a hard-coded device id to a list field, and construct the loader with a fallback path if building throws. This code depends on internal details rather than a contract, so any library update can break it with no compiler help.

The fix is to express the same flow in the SDK's public types. NativeAd provides getBody, getHeadline, getCallToAction, getIcon, getMediaContent and getStore. AdLoader.Builder provides forNativeAd, withAdListener and build, and AdLoader provides loadAd. AdView with an AdRequest from AdRequest.Builder covers banners. InterstitialAd.load with an InterstitialAdLoadCallback covers interstitials, then setFullScreenContentCallback and show. Listener overrides become onAdFailedToLoad(LoadAdError) and onAdFailedToShowFullScreenContent(AdError), so the compiler checks the signatures. With the public API, the RemoteException handling and the fallback-loader construction have nothing left to guard. I'll drop them rather than keep empty try blocks. I'm also dropping the hard-coded device id on the native request. If a test device is still needed, that belongs in ads configuration, which needs a look.

The behaviour around these calls must not move. populateNativeAdView still returns early when the layout has no headline view, so the ad is never attached. The icon still goes inside a try that hides the icon view on any failure, and getIcon() can be null, so the null check stays. The store text and the imggoogle image are still shown or hidden together depending on whether getStore() is null. The native failure listeners keep their stage rotation and their cancel-handle calls. In the list path, a failed last stage still nulls the slot. The interstitial load still sets interstitialReady false while an ad is held, starts the timer only when an interval was given, and attaches the callback that clears the ad on dismissal.

A few collaborators move with this. The banner path now builds BannerAdHolder, which extends AdListener. The layout ids come from ResourceIds, the fade helper is FadeOutListener and the refresh timer is CooldownTimer. Those references should point at what the rest of the project actually declares, and that needs checking after the edit. The instanceof check in loadNativeAdIntoList and its cast switch to NativeAd, to match the objects that insertNativeAdIntoList stores. NativeAdCallback is passed straight to forNativeAd, so it must implement the SDK's loaded-listener interface; I'll confirm that.

Both native paths and insertNativeAdIntoList cast cancelHandle to AdLoadCancelHandle. Today LoadCancelHandle is an empty interface, so that cast only holds if every implementer happens to also implement AdLoadCancelHandle. Having LoadCancelHandle extend AdLoadCancelHandle makes the cast always valid and removes a latent ClassCastException.

Tests should cover the following:
- populateNativeAdView with a stubbed NativeAd: body text is set even when the headline view is missing, nothing is bound in that case, the call-to-action comes from getCallToAction, and a null store hides both the store view and the image.
- A failing native load advances through FIRST, SECOND and THIRD and then clears the list slot.
- A successful top-level native load resets nativeStage to FIRST.
- The interstitial show path replaces the callback and calls show with the activity.